The news comment screen's test borrows a dex-file shadow that lives in a bus-station test class, so it depends on another screen's test code and breaks if that class moves or goes away. It should stand on its own, with plain Robolectric config and no setup that tears down and rebuilds the global router.

Right now NewsCommentActivityTest pulls in BusStationListActivityTest.ShadowDexFile as a Robolectric shadow, and its setUp calls ARouter.openDebug, destroy and init before adding its own route group for "/app/news/details/comment". That ties this test to a location test class. The shadow was probably there to keep ARouter's startup dex scan from failing under Robolectric. BusWayDetailsActivityTest is losing the same shadow, so that class is on its way out and every user has to drop it. The new account tests get by without it, and they still call ARouter.init.

So I'm dropping the shadow from the @Config and dropping the destroy/init sequence here, and keeping the hand-built IRouteGroup for the comment route. Removing init carries a risk. ARouter.getInstance may refuse to work until init has run, so I still need to check where the router gets initialized for this test, probably the app or framework setup. The test should pin down that the comment screen still opens through its route with only the plain Application config.